The purchase order's getters for discount and subtotal values have names that say nothing about what they return: toJson returns whether a discount is shown, cellTypeOrdinals returns the discount percent, findResumePoint returns the stored discount, getPhotoColumnList returns the discount amount, and getSubtotal4 returns the subtotal. Readers of the order-editing screens cannot tell which value fills which field. Give these accessors descriptive names without changing what any screen displays.

The frame builder fills the purchase-order totals area from PurchaseOrder accessors whose names are unrelated to their values. It checks toJson() to decide whether to tick discountBox and fill discountField. It passes cellTypeOrdinals() to showPuoDiscount and shows findResumePoint() in the discount field. The subtotal field shows getSubtotal4(). Each of these simply returns a field: showDiscount4, discountPercent, discount5 and subtotal. getPhotoColumnList returns discountAmount. I am renaming them to getShowDiscount, getDiscountPercent, getDiscount, getDiscountAmount and getSubtotalAmount, so each call site states what it reads. The method bodies stay as they are.

This has to be a strict rename per class, not a project-wide search and replace. On the receipt side the same odd names stand for different things: findResumePoint is the subtotal amount, cellTypeOrdinals is the discount value and getPhotoColumnList is the show-subtotal flag. Those get their own correct names in TransactionFrame and ReceiptFrameInitializer. Every PurchaseOrder caller must keep reading exactly the field it read before. That covers the builder, DocumentEditPanel2's refresh and copy code, InputDiscountListener and DiscountToggleListener2. For example, the builder keeps getDiscount for discountField, while the refresh keeps getDiscountAmount. The compiler will catch any caller I miss, but not one that is mapped to the wrong field. So a test should load an order with distinct values for show-discount, percent, discount, discount amount and subtotal, build the frame, and check each field and the discount checkbox shows the expected value.